RasterWriter still writes its packed rows to the older RasterSink abstraction, while the rest of the raster pipeline now hands encoders a chunk-oriented sink. Writers should accept and emit into that newer sink type, so that encoders built on RasterWriter plug into the current pipeline without adapters.

RasterWriter.write takes an int sample array and a RasterSink. It packs samples into a byte buffer through the abstract writeSamples, bumping byteIndex when the last sample ends a partial byte (bitIndex not 7). It then flushes the buffer with sink.write(buffer, byteIndex), and once a chunk's samples are used up it skips ahead by the smaller of rowsRemaining and rowsPerChunk. The packing and chunking logic is fine. The only problem is the sink contract: the pipeline now works with ChunkSink, whose flush method is writeBytes.

So I'm swapping the import, the parameter type and the one flush call, and leaving the buffer math as it is. Wrapping a ChunkSink in a RasterSink adapter would keep two sink types alive for no gain. Every caller of write, and any subclass or test that passes a RasterSink, still needs a look and an update. A test should check that the byte counts handed to writeBytes match what the old sink got, including when the last byte is only partly filled.